When the log upload service is started again while an earlier upload is still in flight, the reply to the earlier upload stops the whole service, which can cut off the newer upload before its request finishes. Each reply, or each early failure, should end only the start it belongs to. The service should stop once its latest start has been answered.

Right now every exit path calls plain stopSelf(). That covers the missing facade_app login info in the session-reading method, the exception branch in onStartCommand, and both onSuccess and onError in ServerLogListener. With START_REDELIVER_INTENT and possibly overlapping starts, whichever reply lands first tears the service down even if a newer start is still pending. Android's stopSelf(int) only stops the service when the given id matches the most recent start, so I want each exit to pass the id of the start it is handling. I'll have onStartCommand record its startId in a package-visible field on the service. The listener then copies that field at construction, because reading service.startId at reply time would give the latest id and bring the bug back.

This relies on the listener being constructed during the same onStartCommand call. That holds as long as the request is built synchronously there. The early stops in the service itself also use the field. They run inside the same call, so the value is still current for them. The listener's class comment needs rewording to describe stopping its own start. The existing Robolectric test should also check, besides isStoppedBySelf, that getStopSelfId() is 1 for the first start's reply.